Our request interceptors talk to the in-house retrofit2 fork and a shared context helper through cryptic one-letter names: an interface called `o`, a response type `b`, and calls like `chain.a()`, `request.l()`, `request.c()` and `d.a()`. Nobody can tell what the signing interceptor is reading or sending without checking each overload. The comments have to explain what `l()` and `b()` mean. Please move the signing interceptor and its sibling interceptors to the descriptive names (`Interceptor`, `Response`, `header`, `body`, `method`, `url`, `proceed` and so on). Request behaviour must not change.

`SignatureInterceptor` builds two maps on every call: one for the headers CandyUtils asks us to add, and one holding the request's current headers for signing. It reads the user agent, then picks a content type: the body's content type first, and the Content-Type header only when that is null or empty. It then branches on the method, compared case-insensitively. For POST it always serialises the body. For GET there is no body. For any other method it reads the body only when a body exists and its content length is positive. Each branch asks CandyUtils for a signed URI. If no URI comes back, the request goes through unchanged. Otherwise a new request is built with that URI and every returned header. All of that logic is fine. The trouble is that each call goes through an unreadable name.

The hard part of renaming is the overloads. `request.a()` returns a builder, while `request.a(String)` returns a header value. On the body, `a()` gives the content type and `a(OutputStream)` writes the bytes out. `b()` is the body's length, but `request.b()` is the URL. `c()` is the method and `g()` is the header list. Under the new names these map to `newBuilder`, `header`, `contentType`, `writeTo`, `contentLength`, `url`, `method` and `headers`. On the chain, `a()` becomes `request()` and `a(Request)` becomes `proceed`. The context lookup `d.a()` becomes `ContextHolder.getContext()`. I have to match each call by its argument count and receiver, not by its letter.

I considered a thin adapter that keeps the short names working and exposes readable wrappers. That would only add a second vocabulary. The other interceptors in the cloud package use the same calls, so the clean move is to switch them all to the descriptive API directly. That means `HeaderInterceptor`, `UrlPathInterceptor` and `MnsInterceptor`. The first and last also call guava's `o.a(value, "")`, which is `MoreObjects.firstNonNull`, so those calls move as well. The comments that explain `request.l()`, `b()` and `request.g()` need to follow the new names, or they will describe methods that no longer appear. Other implementers of the interceptor interface, and anything still using the old names, still need a look.

Edge cases must stay exactly as they are, even the odd ones. A `URISyntaxException` in the POST branch is swallowed, which leaves the POST URI null and sends the request unsigned. The same exception in the GET or other-method branch falls out to the outer catch, and the original request is sent. The POST branch still rebuilds the request through its builder without changing anything. The header map still keeps only the last value when a header name repeats, and names differing only in case stay separate. The URL replacement still prefers the GET URI and uses `toASCIIString`.

Because this is a pure rename, the main check is that everything compiles against the retrofit2 types. After that, I want behavioural coverage of the dispatch. A test should cover:

- a GET and a POST where the processor returns a URI: the request that reaches `proceed` carries the new URL and all returned headers;
- a PUT with an empty body: the processor receives a null byte array;
- a PUT with a non-empty body: the processor receives the body bytes;
- a processor that returns null: the original request is passed through untouched;
- a body content type that is present, which must win over a differing Content-Type header.